The ViewBinding classes for the search thumbnail adapters call ButterKnife helpers through unclear names (butterknife.a.b_2.a, an Unbinder method named a()). They should use ButterKnife's public API names, so the bindings match the Unbinder contract and stay readable and maintainable.

Right now the favorites holder binding finds its thumbnail through the fully qualified butterknife.a.b_2.a(source, R.id.thumbnail, "field 'thumbnail'", ImageView.class). It also overrides a method called a() as its unbind. That method reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls it. The names are unclear and don't match ButterKnife's real surface. The Unbinder interface declares unbind(), so a() probably doesn't satisfy @Override against the real library. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and type. Then I'll rename a() to unbind() and leave its body alone.

The same rename has to happen in every sibling holder binding. The simple holders switch to findRequiredViewAsType. SearchMapFragment and SearchSettingFragment also need findRequiredView, castView, and DebouncingOnClickListener with doClick in place of a_2.a. Callers that invoke a() on an Unbinder need checking too. The class comment still mentions a() and should say unbind(). A test should bind a holder and check the thumbnail is set. It should then call unbind() once and confirm the field is cleared, and call it a second time and expect IllegalStateException.